When a scanned QR code contains a link that has no host or cannot be parsed, the scanner silently ignores it. The user gets no feedback, and any loading indicator is never dismissed. Such links should be reported as invalid, the same way a link with the wrong host already is.

Right now, in the scan handler, the link is parsed with `new URI(link)` and its host is compared case-insensitively against the expected one. A link with the wrong host goes through a rejection path that runs `onLoadEnd` and probably calls `delegate.invalidQr`. If the link has no host, `getHost()` returns null and the `toLowerCase()` call throws. If the link cannot be parsed, the constructor throws. Either way the `catch (Throwable ignore)` block swallows the exception and returns false. No callback fires, so the UI can stay stuck waiting.

I'll have the catch block do the same rejection work: on the UI thread, run `onLoadEnd` and call `delegate.invalidQr(link)`, checking each for null. I'll guard this with `!isValidQr`, because a throw after the host already matched should not be reported as an invalid QR. I'll also update the comment to match. Tests should check that a hostless link and a malformed link each trigger `invalidQr` once.